The left sidebar view holders read the navigation view's search state as a property, `isSearchActive`. That state is now exposed as a method call. These holders need to follow so the sidebar keeps compiling. The drag handle, chevron and no-content text must still show or hide correctly while a search runs.

In `LeftSidebarItemViewHolderK`, both bind paths check `leftSidebarNavigationView.isSearchActive` in property form. When search is active they hide `imageViewDrag` (GONE), and otherwise they show it. `CollapseItemViewHolderK` uses the same property in five places. It hides the expand chevron, chooses the no-content text when the section is collapsed but a search is running, and decides whether the empty state is the "no groups by filter" message. The search state on the navigation view is probably changing from a property into a function. So each read has to become `isSearchActive()`, or the holders stop compiling.

I only change the call syntax. The visibility logic stays as it is, including the `!!` on the nullable `leftSidebarNavigationView` in the collapse holder. Any other caller of this accessor probably needs the same update, which still needs a look. A test should check that with search active the drag handle and chevron are GONE and the filter empty-state text appears, and that with search inactive they are VISIBLE.